On the guide's home page, the "Videos on this phone" card does nothing when tapped. Cards whose target is a local video or a local offline video should open the phone's local video screen, so users can reach their own videos from the home page. A test should cover this alongside the existing category and help cards.

In BaseCardView's click dispatch, the branch for items whose target entity is "local_video" or "local_offline_video" is empty. The card renders but a tap falls through without starting anything. Neighbouring branches such as "browser_diversion" and "local_dir_video" are also empty, but only the local-video one is in scope. The phone assistant already has VideoLocalActivity, so the fix is to start it from the context with a plain Intent. Both entity values share that one branch, so both get the same behaviour. The screen needs no extras, unlike the category or page targets, which pass an id.

In DynamicPageTest, the home-page test already builds DynamicsFrameworkActivity, waits for the cards, and clicks the parent view of a card's title. I'll extend it the same way. I'll click the parent of "Videos on this phone" on the home view and assert that the next started activity's component is VideoLocalActivity. The test also needs an import for VideoLocalActivity, and the comment should mention the new card.